The withdrawal screen launches the add-bank-card page with a bare request code of 4. Other screens use bare numbers for their own requests too, so codes are hard to trace and easy to collide. Request codes should be named and shared in one place, and the flow itself should not change.

In ExtractCashActivity, tapping a list entry whose type is 2 opens AddBankInfoActivity with "isBack" set to true. It calls startActivityForResult with the literal 4, hides linearBankCard and makes et_withdrawMoney focusable. Nothing at the call site says what 4 means, so readers must find the matching case in onActivityResult by hand. UIUtils has the same problem with its crop request code 2. I want a single utility class, ActivityForResultUtil, that holds named request-code constants, and callers should refer to those names.

The value has to stay 4 so that the existing onActivityResult branch still matches. That branch probably also needs to switch to ADD_BANK_CARD, which I still need to check. A test should confirm that picking the add-card entry launches AddBankInfoActivity with the same request code the result handler checks, and that a returned card still refreshes the list.